The live config loader has grown a layer of defensive handling that makes it hard to follow. It checks host and build ID on its own, trims a trailing slash, initialises itself lazily inside loadConfig, and keeps the local copy through a temporary file and a rename with several error paths. The wanted outcome is a plainer loader. It downloads from host, "/config/", build ID and file name joined as given. It writes the downloaded bytes straight to the local copy. It expects to be initialised before loadConfig is called. The download and caching behaviour should otherwise stay the same.

Today loadConfig calls init(context) when localCopy is null, then decides between the local copy and a download. It uses the copy only if maxLifeMinutes is above 0, the file exists, and its age is under maxLifeMinutes * 60 * 1000 ms. download asks getUrl for the address. getUrl returns null when host or buildID is null according to StringUtils.isNull, and otherwise strips one trailing slash from host. download logs a warning and returns null when the URL or the downloader is missing. saveLocalCopy writes to a ".tmp" sibling, closes it, renames it over localCopy, and deletes the temp file on rename failure or IOException. A finally block then closes the stream again if it is still open.

I want to fold this back into the loader's core job. download will build the URL inline as host + "/config/" + buildID + "/" + fileName. That lets getUrl and the StringUtils import go. saveLocalCopy will open a FileOutputStream on localCopy and write inside a try/finally that closes it. Any IOException is still logged with the same "Failed to keep local copy of live config" message. The lazy init in loadConfig goes too, so the loader relies on init having run first.

The edge cases move to the callers, and I need to check them rather than assume. With the lazy init gone, a loadConfig before init fails on localCopy.exists() when maxLifeMinutes is above 0. I have to confirm that every construction path calls init. The null check on downloader also goes, so I need to confirm that one is always supplied. A host ending in "/" now yields a double slash in the URL. A null host or buildID now yields a URL containing "null", and the download attempt will fail in whatever way the downloader reports. download still returns null on any failure, so loadConfig's fallback path should be unaffected. Writing straight to localCopy means an interrupted write can leave a partial file. It would then look fresh for up to maxLifeMinutes, so the age check alone does not protect against that.

Tests should fix the exact URL the downloader receives for a known host, build ID and file name. They should check that a successful download leaves localCopy holding exactly the downloaded bytes. They should check that a copy younger than maxLifeMinutes is read without calling the downloader. They should also cover a maxLifeMinutes of 0, which forces a download. Existing tests that call loadConfig without init would need to initialise first.